The mediation start and cancel paths in MediationTrigger each store the MediationManager singleton in a local variable that is used only once. This adds clutter with no purpose. The code should read more directly, and its behaviour must stay exactly the same.

When mediation networks are present, the trigger gets MediationManager.getInstance() into a local medManager and calls startMediation with the container's context cast to Activity, the container, and the networks. Otherwise it does the same local-variable step and calls cancel(), then calls onAdsUnavailable only if the container has no children. Each local is read once, so I call getInstance() inline at both sites. The instance is still fetched exactly once per branch and the arguments are unchanged. The comments about the Activity cast and about when unavailability is reported stay where they are, because they still describe the code accurately.

I keep the call order as it is: cancel still runs before the child-count check. The cast still throws ClassCastException if the context is not an Activity. This matches the tidy-up of single-use locals going on elsewhere in the project. A test should confirm that startMediation gets the same arguments, and that cancel happens before onAdsUnavailable, which is called only when the container is empty.